The engine's base entity for world objects is being replaced: its `Entity` class with `body`, `motion` and `z` is giving way to a moving-object base that keeps position and velocity as vectors. The world sprite class in the owlhead sprite package still extends the old base and uses the old field names, so it no longer builds against the engine. It needs to work with the new base with exactly the same behaviour. That covers the per-type setup offsets, scripted "move" commands that stop on their target, swinging, and bounds that follow the sprite. Cutscenes and map actors depend on it.

Today `ActorSprite` extends `Entity` and reads and writes its position through `body`. Its speed lives in `motion.speedX`/`motion.speedY`, and it sets its draw value through `z = -5`. In the constructor, each sprite type nudges `body.x`/`body.y` by a per-type amount and sets the bounds size and offsets. Then `bounds.lowerLeft.set(body).move(offsetX, offsetY)` puts the origin at the lower left. `advance` moves the body by speed times deltaTime while a move is active. In swing mode it lowers `body.y` by `dropStep` each frame, and it re-anchors the bounds at the end. The command handler reads the speeds and relative targets from the script command and raises the direction flags from the current position.

The engine is moving to a base class, `MovingObject`, that exposes `position` and `velocity` vectors. Vector translation is `add` instead of `move`, and the math types now sit under a `math` package (MapScene's imports move the same way). `PositionTween` is getting the same treatment, so I want the two classes to read alike. I'm doing a straight rename: `body` to `position`, `motion.speedX/Y` to `velocity.x/y`, `move` to `add`. I'm not rethinking the movement logic, because the aim is identical behaviour. The one non-mechanical spot is the draw value. The constructor assigned `z = -5`, and under the new base it becomes `kind = -5`. It's unclear to me whether `kind` is really what the depth comparator in MapScene sorts on now, so that still needs a look before I trust the draw order.

I could also fold the hand-rolled target tracking into whatever helpers the new base might offer. I won't. The snap-then-move order is deliberate. The target checks run before the `add`, so a frame that overshoots is corrected on the next frame, and an axis that arrives has its velocity zeroed so the other axis keeps going alone. Changing that order would shift where sprites end up in cutscenes.

For the bounds chaining to keep working, `add` on the vector has to return the vector itself, as `move` did. Otherwise `bounds.lowerLeft.set(position).add(offsetX, offsetY)` silently does the wrong thing or fails to build. I'll check that in the vector class. While I'm here, I'll type `tiles` as a list of `Sprite` rows to match the generics MapScene is picking up. The `(Sprite)` casts on `charaTiles.get` can stay. I won't touch the swing step being per-frame rather than deltaTime-scaled, since that's outside this migration.

Edge cases are mostly in movement. A command with a zero offset on one axis sets no flag for that axis, and its velocity is still whatever the script gave. That axis isn't being checked, yet `advance` still adds that velocity every frame. I'm keeping that behaviour as it is, not redesigning it. When all four flags are false, `moving` clears on the same frame, but the `add` that follows still runs once. The per-type constructor offsets, including the ½-unit and 1.5-unit shifts, must land on `position` before the bounds are anchored, or the bounds would sit off the sprite.

A test should pin down a few things. A "move" command with positive speed and offsets ends exactly on the target after enough advances, with velocity zeroed on each finished axis. A single-axis move leaves the other coordinate's flag unset and clears `moving` once the moving axis arrives. After construction and after every advance, the bounds' lower left equals position plus the per-type offsets. Since `kind` now takes over `z`'s slot, I'd also add a check that sprites still sort behind the map objects they drew behind before.